The intent-extra keys ("data_key", "data_key_success", "data_key_result_msg" and the move, copy and output-folder keys) are typed out as raw strings in MainActivity, ResultActivity and MoveCopyAsyncTask. The activity-result request codes 16738, 16739 and 16740 appear as bare numbers in both the picker calls and onActivityResult, and the copy buffer is a literal 4096. A typo in any one of these breaks the handoff between screens without a compile error. Each key, code and size should be defined once and shared, with no change in behaviour.

Right now MainActivity builds a HashMap<String, String> of user input under string keys such as "data_key_success", "data_key_user_input_move_option", "data_key_user_input_copy_option" and "data_key_user_input_output_folder". It passes that map to ResultActivity as the "data_key" extra. ResultActivity reads "data_key_success" and "data_key_result_msg" back out. MoveCopyAsyncTask reads the output folder and move/copy options under the same literals. The picker buttons call CmHelper.openFileExplorer with 16738, 16739 and 16740, and onActivityResult compares requestCode against those same numbers. The only thing that tells a reader what each code means is the comment above each branch.

The weakness is that every one of these values is an agreement held in several places with no single owner. If someone misspells a key on either the writing or the reading side, the map lookup just returns null. For "data_key_success" that means a NullPointerException in displayViews. For the options it means Boolean.valueOf(null), which is a quiet false. A mismatch between a request code passed to openFileExplorer and the one checked in onActivityResult means the result is never handled at all.

CmHelper already sits between these classes, since the activity calls openFileExplorer on it. So I'll put public static final constants there. The data keys become DATA_KEY, DATA_KEY_SUCCESS, DATA_KEY_RESULT_MSG, DATA_KEY_USER_INPUT_MOVE_OPTION, DATA_KEY_USER_INPUT_COPY_OPTION and DATA_KEY_USER_INPUT_OUTPUT_FOLDER. The request codes become REQUEST_CODE_OPEN_FILE_ALLOW_MULTIPLE, REQUEST_CODE_OPEN_DIR and REQUEST_CODE_OPEN_OUTPUT_DIR. I'll also add BUFFER_SIZE_IN_BYTES. An enum or a typed data object would go further, but the map is serialized through the intent. Changing its shape would touch the async task's generic signature, and the fallback map in ResultActivity depends on the string format, so that is out of scope. This is purely a naming cleanup.

The constant values must stay exactly what the literals are today. That means the same key strings, 16738/16739/16740, and 4096 for the buffer. The buffer comment in MoveCopyAsyncTask, with its worked 10000-byte example, only stays true if the value is still 4096. onActivityResult needs each branch's comparison switched to the matching constant. The directory and output-directory codes must not be swapped, because the output branch sets mUriOutputFolder. The "16738:"-style comments become descriptive, since the number no longer appears there. The "data_key" comment in ResultActivity's onCreate should name the constants instead.

I need to replace every occurrence, with no mixed forms left behind. In MainActivity that covers collectUserInputAndRefreshInputList, displayResultActivity, the three catch blocks, and the three onClick branches. The reads in ResultActivity.displayViews and onCreate, including the no-extras fallback, need the same treatment, as do MoveCopyAsyncTask.doInBackground and the buffer assignment. It is probably worth a search for any other class that uses these literals, such as a share or delete path in ResultActivity, before calling the cleanup done.

A test should check that each constant has its expected literal value, so the codes and keys can't drift unnoticed. It should also check that a map built the way MainActivity builds it can be read back through the constants and yields the success flag, both options and the output folder. Finally, it should confirm that ResultActivity's no-extras fallback still produces success=false along with the no-results message.